The activity's onCreate casts the result of every findViewById lookup by hand: the name and phone fields, image, camera button, delay spinner and test text. On current Android APIs these casts are redundant and show up as lint and IDE warnings. They should go, so the setup code reads cleanly and warning-free with no change in behaviour.

In onCreate I wire up nameInput, phoneInput, imageView, cameraButton, delaySpinner and later testText, each with an explicit cast such as (EditText) or (Spinner). Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. The fields are already declared with the concrete view types, so dropping the casts keeps the same types and the same runtime lookups. If a view id ever points at the wrong widget type, it still fails with a ClassCastException at assignment. Only the syntax changes. I probably need to confirm that the compile SDK is new enough for the generic signature, or this won't build.

The same cleanup belongs in the sibling screens, so the codebase stays consistent: the SMS creation activity, the incoming call activity and the prank list adapter's row.findViewById. In IncomingCallActivity the Bitmap cast on getParcelable also becomes redundant, and its Bitmap import then goes unused. There is no new behaviour to test. A build plus a quick launch of each screen is enough to confirm the views still bind.